Each Robolectric job test repeats the same scaffolding: the runner and shadow config, a sample DispatchServer, an AppDriver granted as a run, and teardown that closes the app and stops the server. The boilerplate should live in one place so the job tests hold only their steps and stay consistent when the setup changes.

Right now DriverPanelEmptyDayTest, like LoginTest, LogoutTest, RefusedLoginTest, CrashRestartTest and the other driver panel tests, declares @RunWith(RobolectricTestRunner.class) and @Config(shadows = ShadowDeviceDebug.class). It holds private server and app fields, starts DispatchServer.startSample() and builds new AppDriver().grantAsARun() in @Before, and calls app.close() then server.stop() in @After. The copies are the same in each file, so any change to the setup has to be made in every one of them.

I am moving this into a shared abstract base, DispatchJobTest, which each test extends. JUnit inherits @RunWith, and Robolectric reads @Config from superclasses, so the annotations can sit on the base. The fields must be protected, or at least visible to subclasses, because the test bodies still use app and probably server. The teardown order stays the same: app first, then server. I drop only the imports the class body no longer needs. DispatchServer stays imported because the test bodies still use it. A normal run of each converted class should still pass, which confirms the inherited runner, config and lifecycle take effect.